The arena connector SDK is written with Java 8 lambdas and method references, for example in achievement loading and reporting, chat connect and join, and auth handling. Projects that build at a Java 7 source level, or with an Android toolchain that does not desugar lambdas, cannot compile the SDK. We want the whole SDK to build at that older language level with no change in behaviour. Listeners must still get the same success and failure callbacks, with the same errors and in the same order, and achievement reports must still log and show notifications exactly as they do today.

In this class, loadAchievements checks for a session. With no session it notifies observers through a lambda with an authentication-required error. With a session it gives core.runInBackground a lambda. That lambda fetches GETACHIEVEMENTS, builds the list of BDArenaAchievementData and notifies success through another lambda. A BDArenaError is passed straight on to the listeners. A JSONException becomes a 500 "Internal Error". reportAchievement also runs a lambda in the background. It posts REPORTACHIEVEMENT and, when the reply says "earned", shows a notification with the achievement title. Failures are only logged with Log.w.

The problem is the language level, not the logic. Lambdas will not compile at Java 7, and neither will the method references in the core and chat classes, such as this::requestAuth and this::poll. Every callback that notifyObservers, runInBackground, start and fanOut accept has to be written so an older compiler takes it.

I could add a lambda backport or rely on toolchain desugaring, but that pushes a build requirement onto every consumer, which is the thing we are trying to remove. So I am writing each lambda as an anonymous class of its target type. Background work becomes a Runnable. Observer callbacks become a BDArenaConnectorCore.Event with its notify(BDArenaConnectorListener) method. In the core, the auth work and failure handlers use its Work and Failure types. This is verbose, but the meaning stays the same and no dependency is added.

The edge cases come from variable capture. Java 7 has no "effectively final", so every local or parameter an anonymous class reads must be declared final. In loadAchievements the caught BDArenaError is read inside the failure Event, so the catch parameter becomes final error. The achievements list and params are already final. In reportAchievement the Runnable reads params, including in the log message, so I need to confirm it is declared final earlier in the method. The same check applies in the other classes. For example, any method parameter that a request body reads, like the history flag in joinRoom, must be final or copied into a final local. A second trap is that `this` inside an anonymous class means the inner instance. So a method reference such as this::requestAuth must become an explicit call, requestAuth(), from inside run(). Here only the core field is read, and that resolves to the outer instance as before.

Beyond this class, the core and the chat connector get the same treatment: auth start and failure, fanOut events, the delayed auto-retry, chat connect, polling and joinRoom. I should then search the whole SDK for any remaining "->" or "::" and build with source and target set to 1.7, so nothing is missed.

Tests should fix the behaviour, since the structure changes everywhere. For loadAchievements, cover four cases. With no session, listeners get the authentication-required failure and no background work runs. A good reply delivers the parsed list. A BDArenaError reaches the listener unchanged. A malformed reply gives a 500 error. For reportAchievement, an "earned" true reply triggers the notification and a false one does not. A Java 7 compile of the module is itself the main check.